Adding a certificate through the cloud file-access controller fails or produces a bad DER body when the pasted PEM does not have a bare newline right after the BEGIN header, for example when it uses Windows line endings or is on one line. Such certificates should be accepted too.

Right now the controller takes `pemEncodedCert`, stores it on a `ZalrotroCertificate`, and then strips the PEM wrapper to get the base64 body. The first replace only matches the BEGIN header when it is followed directly by "\n". Then come the END footer, all "\n" and all "\r". If the header is followed by "\r\n", or by nothing at all, that first replace matches nothing. The header text then stays in `publicKeyDer`, so the later base64 decoding probably fails or yields garbage.

The fix is to drop the "\n" from the header pattern, so the header is removed whatever follows it. This matches how the footer is already handled. Any line breaks around it are cleared anyway by the later `replaceAll` calls for "\n" and "\r", so nothing is lost. A test should run PEM input with LF, CRLF and no line breaks through the controller and check that `publicKeyDer` has no header text and that all three give the same base64 body.